The movies list screen and similar pages still sit on the older list fragment. They cannot move to the shared content grid fragment because the grid offers no way to show filters and no way for a page to describe itself. A page needs to read its parental-rating and genre filters from the client configuration, switch filtering on or off, and give its own type, key and title for analytics, logs and the header. The aim is to move these pages onto the grid without losing any of that.

Today ContentGridFragment is a thin abstract base. It builds a grid from createGridConfig, defaulting to DEFAULT_COLUMNS columns, and its getScreenTitle returns the fragment's title directly. It has no filter state, no handle on the client configuration, and no page type or key hooks. MoviesFragment2 is moving onto it and will build its request through createRequest. Pages like that probably rely on filters and page identity, which the grid lacks.

I'll put the shared pieces in the base class so each migrated page doesn't redo them. These are a nullable filterConfig plus a filterEnabled flag that defaults to false, so nothing changes for existing grids. A config getter reads AppManager.clientConfig. loadFilterConfig fetches a FilterConfig object from the client config under a given key. It returns null when that key has no entry, which callers treat as "no filters"; I still need to check that getConfigObject really returns null for a missing key. For identity I'll add overridable defaults: page type 0, page key equal to screenName, and page title equal to title. I'll route getScreenTitle through the page-title hook rather than have subclasses override getScreenTitle, so one override drives the header. I'm not adding a fragment-level null check. A rating or genre filter that is absent is simply not offered, and an empty value filters nothing; the consumer handles that.

Each migrating subclass has to be checked for overrides whose names and signatures must now line up with these hooks. Tests should pin four things. With no overrides, the header shows title and the page key equals screenName. Overriding the page title changes the header. An unknown key gives a null filter config. filterEnabled starts out false.